The library's item menus still take their menu state as the old `components.DialogController`, while surrounding screens (grids, the bottom sheet, album lists) are moving to the shared dialog state type in `app.ui5`. Library items need to use that same type so one menu state instance can be handed through all of these screens, and song and album long-press menus still open and close as before.

`ItemMenuAction` is a `Function0` holding haptic feedback, a menu state, the `LibraryItem` and the `NavHostController`. On invoke it fires `hapticFeedback.a(0)`, builds an `ItemMenuContent` with kind 0 or 1 from its own `kind`, and calls `menuState.show(...)` with an `s0.e_2` wrapper. The field, the constructor parameter and the local variable in both switch branches are all typed as `components.DialogController`. `ItemMenuContent` and `AlbumListContent` are being retyped to `app.ui5.DialogState`, and the grid classes are moving to it from `app.ui5.DialogController`. So this class must follow, or passing its state into `new ItemMenuContent(...)` no longer type-checks.

The change is only a type swap. The import, the field, the constructor and the two locals change. The haptic call, the kind values and the `show` call with its group keys stay untouched. I rely on `DialogState` offering `show` with the same signature. The `DismissReference` in `ItemMenuContent` needs `dismiss()V` too, which is worth a check. I'm not adding an adapter, because a single type across screens is the point. Callers that build `ItemMenuAction` probably need their argument types updated as well. A test should confirm that both kinds trigger haptics, show the right content kind, and dismiss correctly.